The view classes in the SDK cast every result of activity.findViewById to Button, WebView, TextView, ImageView or the custom edit text. Now that findViewById is generic and infers its return type, these casts are redundant and show up as lint warnings. Please clean them up across the container views, the agreement view included, with no change in behaviour.

In the agreement view's constructor, activity.findViewById is called three times, for the close button, the web view and the title text view. Each result gets an explicit cast: (Button), (WebView) and (TextView). The same pattern repeats in the real-name, device-verification and one-tap login views. Since findViewById became a generic method, the target type of the assignment already fixes the return type. So every one of these casts is redundant and gets flagged by the IDE and lint. Dropping them is purely cosmetic. The declared field and local types stay the same, and so does the runtime check, because the implicit conversion still throws ClassCastException if the layout id points at the wrong widget type.

I'm choosing to drop the casts rather than change the declarations to a broader type like View. The code right after each lookup needs the specific API, such as getSettings on the WebView and setText on the title. This only compiles if the project builds against a compile SDK where findViewById is generic, which is probably true but worth a look in the build config. Other view classes beyond these probably have the same casts and should be swept in the same pass. No behaviour changes, so a successful build plus opening the agreement screen to confirm the close button and title still work is enough.